Relay pairing is broken. The relay client derives its WebSocket address by stripping the scheme without putting back ws:// or wss://, and it never trims a trailing slash from the base URL. The host also never asks the relay for authenticated registration. The client should connect to the relay correctly, whether or not the configured URL ends in a slash.

Right now `RelayClient` builds `wsUrl` with `trimEnd(*charArrayOf())`. With an empty array that trims nothing, so a configured base like "https://relay/" keeps its slash. The two `replaceFirst` calls then swap "https://" and "http://" for empty strings, which leaves a bare host string with no scheme, and OkHttp cannot open a WebSocket to that. `lookupCode` uses the same no-op trim, so a trailing slash on the base produces a doubled "//api/code/". In `open`, `auth` comes out empty whichever branch runs, so a host passing `keys` sends exactly the same query as a guest.

The fix is to trim '/' explicitly and map https to wss and http to ws, keeping TLS when the base uses it. When keys are present, `open` should append "&auth=1". The pairing link code has the same empty-literal pattern in its query keys, split delimiters and room regex, so it needs fixing alongside this. Whether the relay server actually expects the auth flag in that form still needs a look. Tests should check that both schemes map correctly, that a trailing slash gives one clean path for both the WebSocket and the lookup URL, and that host and guest query strings differ.